The P2 site modifier rewrites content.jar by parsing its content.xml and running it through the bundled content.xslt stylesheet. If the transform fails partway, content.jar has already been truncated and is left holding a broken, partial archive, so the site is damaged instead of left alone. The jar and the stylesheet stream are also not reliably closed when an exception occurs. A failed transform should leave content.jar exactly as it was. Every stream should be closed on all paths. The progress reported for the final step should also be corrected.

Right now the method opens content.jar as a JarFile, parses content.xml from it and calls jf.close() explicitly. If getEntry returns null or the parse throws, that close never runs. The stylesheet stream from getResourceAsStream is never closed at all. The worse problem comes later. A ZipOutputStream over a FileOutputStream on content.jar is opened before transformer.transform runs, and opening the FileOutputStream truncates the file. An exception during the transform then leaves an empty or half-written jar behind, and the stream stays open. The existing comment already admits this.

The fix is to separate the transform from the file write. I will transform into a ByteArrayOutputStream first. Only after that succeeds do I open the ZipOutputStream, add the content.xml entry, copy the buffered bytes in with writeTo and close the entry. An alternative is to write to a temporary file next to the jar and rename it over content.jar. That would also cover a failure during the zip write itself, but it brings in rename semantics and cleanup of stray temp files. content.xml is read fully into a DOM anyway, so holding the serialized result in memory costs little more. For the JarFile, the XSLT stream and the ZipOutputStream I will use try-with-resources so each is closed on every path. The DOM is fully built inside the JarFile block before the jar is closed, which still matters because the same file is overwritten afterwards. The comment about entries other than content.xml being lost still holds. The same resource-closing fix is being made in DocBuilderActor's manifest handling.

Edge cases: a jar without content.xml still fails when getInputStream is called and is reported as a CoreException, but the jar is now closed first. A missing content.xslt resource yields a null stream. try-with-resources tolerates a null resource, so the failure surfaces from newTemplates as before. Cancellation after parsing still returns before anything is written. An I/O error during the final zip write can still truncate the jar. That window is much smaller now, but it has not gone away.

I am also changing the final monitor.worked(2) to worked(1). I should still check the beginTask total for this method so the units add up. A test should give the modifier a stylesheet or input that makes the transform throw, then assert that content.jar is byte-identical afterwards. A second test should check that a successful run yields a jar whose only entry is content.xml, containing the transformed document.